In the admin Manage players GUI, clicking the sort-mode button sends the admin back to page 1 instead of keeping the page they were viewing. Switching the mode, for example to Fishing while on page 2 of 2, should keep the current page so browsing isn't interrupted.

Right now the mode-button handler in Manage sets page to 1. It then walks the clicked item's lore and only overrides that when a stripped line starts with the literal "Stránka:". It parses the number before the "/". So unless the lore carries that exact hard-coded label, the page stays 1. The players list header, which the test reads back, shows "Players [2/2]", which suggests the real label text differs. It is probably language-dependent. There is also the parseInt hazard if the text after the label isn't "number/number".

I'll read the page from the open inventory through getPageFromInfo(event.getInventory()) instead of the button's lore. This probably matches how the other navigation buttons find the current page, so the mode click can't drift from them. I need to check that helper handles inventories without a readable info item. In ManageTest, after moving to page 2 and clicking slot 49, I'll assert both "Mode: Fishing" and "Players [2/2]". That pins down that the page is kept across a mode switch.